SplashParticles no longer compiles against the updated particle library. ParticleSystem now expects shader defines as a set rather than a map. Texture loading and sizing have been renamed. Strength, decay, scale, time left and divisor are exposed as Kotlin properties instead of setter methods. The splash effect needs to build again and behave exactly as it does today, with the same shaders, texture, sizes and derived rate and size values.

Today SplashParticles builds its ParticleSystem inside renderer.runOnRenderThread. It loads the update and render programs with emptyMap() defines, loads the splash texture with 12, and sets a count of 16. It then calls setStrength(baseSize), setDecay(baseRate), setScale(1.25f), setTimeLeft(0.3f) and setDivisor(2). setRateScale and setSizeScale push baseRate * rateScale and baseSize * sizeScale through setDecay and setStrength. Under the new ParticleSystem API those calls no longer resolve. I have to pass emptySet() for defines and use loadTask and setTextureSize in place of loadTexture and setParticleCount. The scalar setters become property assignments.

SpriteParticles, VesselParticles and ParticleEffect need the same mechanical migration, so I keep the values in each unchanged and only swap the call style. I change no numbers or logic. Rate and size stay derived from the base each time and are never compounded. The render-thread deferral stays, because the comment warns that setters called earlier throw. A test should pin that setRateScale(2) on base 10 yields decay 20. It should also check that strength tracks baseSize * sizeScale, and that the initial scale, timeLeft and divisor come out as 1.25, 0.3 and 2.